When the main app reaches the main screen, the performance action end for the "FullService_load_widget_FullServiceAndroid/native-widget-activity" interaction and reportFullyDrawn run on every recomposition of that screen, not only once. This can report the same load more than once and distort load-time metrics. The end of the load should be reported exactly once, the first time the main screen is shown. It should still be skipped when the sandbox has no performanceDelegate.

In MainApp, the UIState.MainScreen branch calls sandbox.performanceDelegate?.trackActionEnd and reportFullyDrawn directly in the composable body, before RootNavGraphScreen. That is a side effect in composition, so every recomposition of the branch fires it again, and the code comment already admits this. The fix is to move these calls out of the composition body into a LaunchedEffect keyed on Unit, so they run when the branch enters composition rather than on each recomposition. A LaunchedEffect alone would still fire again if the branch leaves and comes back, for example if uiState moves to another state and later returns to MainScreen. So I also keep a remembered mutableStateOf(false) flag at the MainApp level, outside the when branches, and check and set it inside the effect. Because it is remembered in MainApp, it lives as long as MainApp stays composed. It does not survive a configuration change, which is probably fine since the activity recreates then. The null-safe call on performanceDelegate stays, and reportFullyDrawn still runs even without a delegate. That matches the current behaviour. A test should drive the MainScreen state, force several recompositions and a round trip through another state, and check that trackActionEnd and reportFullyDrawn each run exactly once.